Several visual problems slip through the UI tests because the tests only check state, not what is drawn. The back button on a closable extras pane blends into the pane, and a placed earring's colour may not show above its centre. The magnifier lens and the wheel swatches have the same gap. The tests should check the rendered pixels so these regressions fail.

In the extras test, the sunglasses pane is opened and its back button is simply tapped. Nothing checks that the button can actually be seen against the pane. I get the button's window location and capture the screen through AppHost.screen. I then require that the pixel at the button's centre differs from a pixel just past its right edge, about two pixels in and two pixels down from its top. That compares button and pane directly, with no hard-coded colour, so it still holds if the theme changes. The risk is that the pixel beside the button is not really pane. The offset is small, so I add a comment noting what that pixel is meant to be.

The jewelry check currently reads the filtered image exactly at the jewel's centre and expects rgb(e0, c0, 60). A word is probably drawn at that centre, so the colour only shows above it. So I scan upward from the centre for up to 40 rows and accept the first match, still ignoring alpha. I also stop early once a match is found. The other tests get similar pixel checks: the wheel swatch colour and the magnifier rim. That needs a helper in Wheels that draws the menu and samples the middle of an option's arc, shared with tap.